Opening the health assessment page adds a query parameter to the page's link, and that breaks links that already carry percent-encoded values or a fragment. A value like completeScheme=a%26b%3D1 comes back split on its & and =, and a trailing #top is mishandled. The link should get the new parameter and otherwise stay exactly as the page expects.

For a URL with a '#', appendQueryParam calls url.replace("#", "%23") and throws the result away, so it does nothing. The parse-and-rebuild step then runs over the fragment as if it were query text. The value collector stores whatever getQueryParam returns, probably the decoded value, so a%26b%3D1 comes back as a&b=1. When it is rebuilt into the query string, that & and = start a new parameter. In removeQueryParams, Kotlin's split(String) splits on the literal text, so "\\?" looks for a backslash followed by '?', never matches, and the URL is returned untouched.

For the fragment, encoding it as %23 would fold it into the query, so I cut the URL at the first '#'. I append to the part before it by recursion and attach the fragment again afterwards. Collected values get Uri.encode before the rebuild, and the split uses a plain "?". A test should parse the result and check that completeScheme decodes to a&b=1, that assessmentState is 0, and that the fragment stays top.